The launcher test imports java.time.Duration but never uses it, and it spells out java.util.concurrent.TimeUnit in full at the one place it idles the main looper. The imports should match what the test actually uses, so it reads cleanly and produces no unused-import warnings.

Right now the test launches the package's main activity from its launch intent. It then calls ShadowLooper.idleMainLooper with 10 and a fully qualified java.util.concurrent.TimeUnit.SECONDS, picks up the next started activity, and builds SVEBookReader from it. Nothing in the visible code refers to Duration, so that import is dead weight. Probably an earlier version idled with a Duration-based overload and was later switched to the TimeUnit form, and the import was never cleaned up. I'll replace the Duration import with an import of java.util.concurrent.TimeUnit and shorten the call site to TimeUnit.SECONDS. I keep the TimeUnit overload rather than going back to Duration because that is the call already in place, and behaviour stays the same.

A sibling test also drops an unused assertNotNull static import, so this is general import hygiene. I should check that nothing else in this file references Duration before removing it. No new test is needed. The existing test just has to compile and idle for the same 10 seconds.